In the settings design catalogue, the three Beacon VOD entries (standard, Take of the Day, and episodes) don't show the real VOD screens. They fall back to the generic settings page with a shared top bar. The VOD screens are now in the build, so each entry should open its own full-screen VOD layout, and closing it should go back. Designers need to review these screens as they actually ship.

Today `DesignComponentScreen` sends only the SLE screen, the Beacon onboarding steps, forgot-password and the primary nav to their own full-screen composables. Every other `ComponentType`, including `BeaconVod`, `BeaconTotdVod` and `BeaconEpisodesVod`, drops into the `else` branch. That branch is a `Scaffold` with `SettingsTopBar` and a page below. The comment there explains this by saying the VOD screens are not in the build. That is no longer true, so the cause is simply missing routing. I'll add three explicit branches ahead of `else` that pass `onBackClick` as the close or select callback, and update the comment. Keeping the `Scaffold` wrapper is not an option. The VOD screens draw their own header with a close action, so wrapping them would stack two top bars.

The standard and TOTD component files also have to match the current `BeaconVodScreen` signature. That means `state`, `onCloseClick`, `commentsContent`, `onPlaylistItemClick` (taking the item, so the callback stores `it.id`), `onRetryClick` and `onOpenCommentsClick`. I'll also replace the unclear `u_2.x1` helper with `videoFeed.first()`. `first()` throws on an empty list, so I still need to check that `VideoFeed.getVideoItems()` always returns items. The episodes component takes its callback under a parameter called `content`. I need to confirm that parameter really is the back action before passing `onBackClick`. A test should check three things for each of the three types: the VOD screen renders without the settings top bar, closing it invokes `onBackClick`, and tapping a playlist item changes the playing video.